The runtime operators report messages through the execution context's reportMessage using bare numbers for severity: 7001 for informational and 7003 for error. A reader of the profiling thread, the scheduler, shell, SQL*Plus, FTP and PL/SQL operators cannot tell what these numbers mean without looking elsewhere, and a typo would still compile and quietly report at the wrong level. I want every such call to state its severity by a readable, shared name, with no change at all in the severity values actually sent or in what gets logged.

In ProfileThread, every progress and failure report goes through context.reportMessage with a literal first argument. The Begin_ and End_ messages for table loading, pattern analysis, domain analysis, structure analysis and business rule profiling pass 7001. The Error_DP_Load and Error_DP_Profile messages, and the follow-up call that passes the caught exception itself, pass 7003. Begin_DP_TableProfilingFailed, which is reported after recovery in the pattern, domain and structure/business-rule paths, also passes 7001. Nothing in the file explains these numbers. The same habit shows up in DBMSSchedulerOperator, NativeShellOperator, NativeSQLPlusOperator, NativeFTPOperator and the PL/SQL procedure and function operators.

The need is readability and a single source of truth. A magic integer at dozens of call sites means a reader has to know the context's severity codes by heart, and a wrong digit would compile and simply log at another level. The project already keeps shared values in oracle.wh.runtime.common.constants (Shell, FTP and SQLPlus are imported from there), so PlatformConstants in that package is the natural home, with SEVERITY_INFORMATIONAL and SEVERITY_ERROR. I still need to check that these two hold exactly 7001 and 7003; if they do not exist yet, they belong in PlatformConstants with those values. This has to be a pure rename of meaning, not of value.

One could declare private static final ints at the top of each operator class, which the code's per-class style might suggest, but that copies the same magic numbers into seven or more places and leaves the drift problem intact. A shared constant in the common constants package is the better choice. I leave the response codes alone: the operators compare the int returned by reportMessage against 22001 to decide on a retry, and that is a different set of values that deserves its own treatment rather than being mixed in here.

Edge cases are mostly about not changing behavior. All three reportMessage shapes used here, the message key with an Object array, the bare message key, and the one taking an exception, keep their argument order; only the severity expression changes. The Begin_DP_TableProfilingFailed reports keep informational severity exactly as before, and the abort-path CannotAbortPLSQLRPE2234 and JOB_ABORTION_FAILED-02198 messages stay at the informational level as well; any reclassification of severities would be a separate, visible behavior change and is out of scope. The ordering of reports, including the begin message logged before the abort check, is untouched.

Besides this file, each of the other operators needs the import of PlatformConstants and the same substitution at every call site, including NativePLSQLFunctionOperator's adapterContext and NativePLSQLProcedureOperator's m_context. Further files that call reportMessage with literals probably need the same treatment, and a search for 7001 and 7003 across the runtime is worth doing so no stragglers remain. Because these are compile-time constants, the generated code should be identical, assuming the constants are declared as static final ints.

A test should pin the values first: SEVERITY_INFORMATIONAL equals 7001 and SEVERITY_ERROR equals 7003, so a future edit to the constants fails loudly. Beyond that, a recording ExecutionContext driven through ProfileThread's failing pattern-analysis path should see Error_DP_Profile at error severity, the exception at error severity, and then Begin_DP_TableProfilingFailed at informational severity, and a successful load should produce Begin_DP_TableLoading and End_DP_TableLoading both at informational severity.